The library-comparison tests in SingleSpecrumFrameTest repeat the same four-step setup in each test. Each one builds the three-entry library, opens the frame, selects spectrum A and clicks "Compare to Library". This duplication makes the tests noisier than they need to be, and adding another comparison test means copying the steps again. Also, the helper that selects spectrum A returns the spectrum file, but no caller uses that value. I want the comparison tests to share one setup step that leaves the window in the compared state, and the unused return value dropped.

Today `threeEntries()` only writes the library with A, B and C. Each comparison test then calls `open()`, `selectA(w)` and `Gui.click(w, "Compare to Library")` itself. Both `compareNamesTheBestMatchAndListsTheLibraryByScore` and `singleClickShowsTheMatchingPeaksOfTheEntry` begin with those exact four lines. `selectA` returns the `File` it generates, but every caller in the lines I can see ignores it. I should still search the rest of the file to confirm nothing reads that return before changing it to `void`.

I'll replace `threeEntries` with an instance method `compareA()` that does the whole sequence and returns the `Window`, already compared. It has to stop being static because `open()` and `selectA` are instance methods. I could keep `threeEntries` and add a second helper that calls it, but then there would be two helpers where only one is used. The library setup is never needed on its own in these tests, so folding it in is simpler. The Javadoc should now say that spectrum A is compared against that library, while keeping the description of A, B and C. `sharedWithC()` stays as it is and still describes C's overlap.

The behaviour of the tests must not change. The ordering still matters: the library has to exist before the frame opens, and A must be selected and its peak list awaited, which `selectA` already does, before Compare is clicked. The helper keeps that order. The assertions stay untouched, including the best-match text, the scores that depend on `sharedWithC().size()`, and the single-click row contents. Success means both tests pass unchanged against the refactored setup. Any other test that called `threeEntries` or used `selectA`'s result would need updating, which is worth a quick search.